The base module's shared helpers and views still expose Java-style getter and setter methods, so callers write ResourceManager.getIntro(), RetrofitUtils.instance.getService(), BannerController.setBannerList(...), itemView.setUserActionListener(...) and the like. We are moving these helpers to idiomatic Kotlin with plain properties. Every call site has to read and assign state as properties, and behaviour must stay exactly the same: the banner, profile, header and main requests still run in order, the shared banner state gets the same values, and click listeners still fire. A test should confirm that the app's resources are configured and that the main screen launches.

Today the main activity's onCreate sets the intro image from ResourceManager.getIntro() and then calls requestRun. That starts four chained requests: banner, profile, header, then main. Each one gets its service through RetrofitUtils.instance.getService(). The success consumers write into BannerController through setBannerList, setHeaderBanner and setMainData. The failure consumers are empty, so an error anywhere stops the chain and uiRun never runs. The adapter's holders attach listeners in init through setL and setUserActionListener. The item holder also builds an ItemDetailDialog and calls its setUserActionListener. All of this is method-call syntax.

What needs to change is how these classes expose their state. ResourceManager, BannerController, RetrofitUtils, ListHeaderView, ListItemView, ListBannerItemView and ItemDetailDialog are becoming Kotlin classes with properties: intro, service, bannerList, headerBanner, mainData, l and userActionListener. Once those members are declared as properties, the old getX and setX calls stop compiling. So this file has to switch to reading and assigning the properties. ListHeaderView and ItemManager are updated the same way, to headerBanner, mainData and `bannerList = it`. ItemManager's adapter list also narrows from Any to IFlexibleItem.

I am doing this by mechanically rewriting call sites, not by adding deprecated getter and setter shims. Shims would keep two ways to reach the same state and would hide the remaining Java-style calls. The one spot that goes the other way is FlexibleItemDecoration. Here horiSpacing is still assigned as a property, but contentHoriEdge now needs an explicit setContentHoriEdge call. Probably the decoration no longer exposes a plain mutable property for that value, for example because setting it has side effects or the getter does not match. I still need to check that class to confirm the signature takes the pixel value from CommonUtils.getDp unchanged.

Nullability is the main trap. The header consumer assigns `it?.data`, which can be null when the response or its data is missing, and the chain continues either way. So headerBanner must be a nullable property, and ListHeaderView already reads it with `?.let`. mainData gets `it?.data` too, so it must be nullable as well. bannerList is only assigned inside `it.list?.let` here and inside `response?.bannerList?.let` in ItemManager, so a missing list keeps the previous banners, and the property type has to accept the list element type the API returns. The listener properties are read at click time. For l that means a nullable var, since ListHeaderView calls `l?.url(...)`. The anonymous objects keep their bodies: empty URIs are still dropped before moveToUrl, and each dialog still gets a banner from BannerController.getRandomBanner(), which stays a method.

Beyond these call sites, the Kotlin declarations themselves have to exist: a singleton RetrofitUtils with a service property, ResourceManager with intro, main_logo, profile_btn and appKey, BannerController holding the three shared values, and listener properties on the views and the dialog. Probably other modules that configure ResourceManager need the same rewrite. The app's MainActivity is one I should check.

For tests, a Robolectric test of the app's MainActivity fits best. It should assert that ResourceManager.intro, main_logo and profile_btn equal the app's drawables and that appKey equals the app_key string. It should also assert that the next started activity is BaseMainActivity and that MainActivity is finishing. That pins the property-based configuration end to end without needing the network chain.